Several methods in the event interactor implementation have parameter names that do not match what the arguments actually are, and this makes the code misleading to read and easy to call wrongly. In the wall-post methods, the first argument is named boardId in one overload and componentId in another, and the second is named lastCommentId. In the app-review methods, the strings are named event and title, and the private tracking helper calls its string triggerType. The names should say what each value really is, and every call should behave exactly as it does today.

Right now the two public getWallPosts overloads in EventInteractorImpl disagree about their first parameter. The three-argument version calls it boardId and passes it on as the first argument of the four-argument version. That version calls the same slot componentId and its second slot lastCommentId. It passes both, in that order, to getPostList. The first value then goes to loadWallPostList, whose own parameter is also named componentId and is forwarded to loadPostList. The second value goes to loadCachedWallPosts as the fallback key when the network call fails. From the way the values move, the first argument is the event and the second is the component. So I want to rename them eventId and componentId throughout this chain, and rename the loadWallPostList parameter to eventId to match.

The review path has the same problem. Both sendAppReview overloads take two strings named event and title. The shorter overload forwards them unchanged, with -1 as the id, into the longer one. The longer one passes them to emitReview, then sends the review, then calls trackAppRate with the id, the flag and the event string. The private trackAppRate names that third parameter triggerType, even though it receives the first string, and it hands it on to telemetry.trackAppRate. So the one value has two names along the path. I'll call the strings feedback and triggerType in both sendAppReview overloads and in the emitReview call, and rename the trackAppRate parameter to feedback. That way the name in the helper matches what the caller really passes.

I'm renaming rather than reordering because the goal is to change no behaviour. Every value stays in its current position: getPostList still gets the first and second arguments in the same order, the cache fallback still gets the second, and telemetry still gets the first review string. Swapping positions to fit some guessed meaning would quietly change what reaches the server and the cache. The interface that EventInteractorImpl implements probably uses its own parameter names. Java does not require those to match, so nothing else needs to change for this to compile. The interface names and the ones used by callers still need a look, so that the naming is consistent across the whole project.

One point to check is telemetry.trackAppRate. If its own parameter is called triggerType, the value it gets now is the feedback string. The rename only makes that plain and does not decide which one is correct. I'll look at that method and at emitReview to confirm the order of feedback and triggerType before I settle on the names. Otherwise I would just be putting new wrong labels on the same values.

The shorter sendAppReview overload takes createdOn but stamps DateHelper.getCurrentTimeInSeconds() instead. I am not touching that here, but it may deserve a separate look.

A test should lock in that the wiring does not move. Calling getWallPosts with distinct event and component ids should send them to getPostList in that order. A forced network error should send the component id to loadCachedWallPosts. sendAppReview with distinct feedback and trigger strings should pass both to emitReview in order. After a successful send, telemetry should receive the id, the flag and the feedback string. A failure at any step should end the Completable with that error and record no telemetry.